When capturing new stock, the form stays open so the next item can be scanned. But the second code entered does not create a second asset: it is saved onto the asset just captured, so that asset's code is overwritten. Each code entered in a capture session should become its own asset in the default store, with the same status and org unit as the previous one, and the earlier asset should keep its code. When the form is opened from a stock take, a code the store already holds should be refused and the form should stay open. Only a newly saved asset should be handed back to the stock take.

In AssetFormController's save path, a form that is not new stock opens AssetOptionsController for the saved asset. For new stock, the form only clears the code field. The `asset` field still points at the record that was just saved, and that record now has an id. The next submit therefore goes through the same object and updates it. MTR-3001 quietly becomes MTR-3003 instead of a second asset appearing next to it.

The fix is an `else` branch on `isNewStock` that replaces `asset` with a fresh MobileAsset. It copies over the asset status and the org unit, since those are what a run of stock items shares. I considered restarting the form through startController, but that is heavier and throws away the screen the user is working in. Clearing the id on the existing object would be worse. Every other attribute of the previous item would leak into the next one.

The fresh object sets no parent itself. The test expects MTR-3003 to land under 3001, which is probably filled in on save from the `parentAssetId` extra or the default store, and I should confirm that. The stock-take route needs care too. If that path reaches this branch, the returned `newAssetId` must be read before `asset` is swapped; otherwise it would probably come back as 0. A code already held by the store must leave the form open and return nothing. I need to check how the `fromController` value of StockTakeOptionsController steers the save and the finish.

I'll extend newStockIsCapturedIntoTheStore. After the first capture, a second code MTR-3003 should be saved as its own asset with parent 3001, and MTR-3001 should still carry its code. Then I'll build a second form from an Intent with `isNewStock`, `parentAssetId` 3001 and `fromController` StockTakeOptionsController. Submitting MTR-3003, which the store now holds, must leave the activity not finishing. Submitting MTR-3002 must return a result intent whose `newAssetId` resolves through MobileAsset.get to code MTR-3002. That needs Intent, Robolectric, MobileAsset and assertFalse imported into the test.